Composable lambda caching calls still go through ComposableLambda2.updateCachedState, an unclear helper name that differs from the rest of the lambda utilities. Every call site, including the popup in ExpandableComposables, should use the consistently named ComposableLambdaKt entry point with identical behaviour, so the codebase reads uniformly.

In ExpandableComposables the popup branch builds a body object, assigns its content, and passes ComposableLambda2.updateCachedState(-917492520, body, composer) into PopupHost.show together with the packed dirty flags. The helper is being consolidated under ComposableLambdaKt, and many other call sites across the project are moving over at the same time: ComposeScreen2, JoinPreviewContent, SystemBarStyles, AnimatedItemsKt and others. I am keeping this one as a plain rename of the owner class. The key -917492520, the body argument, the composer and the flag expression dirty & 0x70 | 0xc00 | dirty >> 9 & 0x380 all stay exactly as they are.

Changing the key or the call order would break slot reuse across recompositions. I need to check that ComposableLambdaKt.updateCachedState has the same signature and return type as the old helper. I also need to find any remaining references to ComposableLambda2 elsewhere, since other files change too. A test should show that the popup content is still cached and reused across recomposition under the same key.